When a playlist file fails to load without throwing an exception, the broadcast sent to the main activity reports the status as LOADING instead of an error, so the UI cannot tell the user what went wrong. Also, after a cancelled expansion the error broadcast is sent but processing carries on. Failed loads should report ERROR_LOADING, and cancellation should stop work.

In loadPlaylist(), I call playlistFile.load() and then return null if the file is cancelled or has failed. On the failure path nothing updates the status, so it stays LOADING. The comment before the BROADCAST_PLAYLIST_NOT_LOADED intent admits this: the status is STALE, NOT_FOUND or ERROR_LOADING, and "It stays LOADING if open() failed without an exception." That leaves the activity a status it cannot act on. I'll call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, before the early return. Cancellation keeps whatever status it had, because a cancel is not an error. Then I can drop the LOADING caveat from the comment. Tests should check that a load which fails without an exception ends up broadcasting ERROR_LOADING in EXTRA_STATUS, and that a cancelled load does not broadcast it.

Separately, in the expansion branch, I set CANCELLED_EXPANDING and call broadcastError(null, unexpanded_playlist_id), but nothing stops the code after the if/else from running. It should return right after the broadcast. I still need to look at what follows that block to be sure nothing after it has to run on cancel. A test should check that no success broadcast follows a cancelled expansion.